Choosing a wallpaper background from the gallery can leave the app stuck. If the picked item has no file path, is not an image, or no longer exists, the progress dialog stays up forever and the user is never told anything went wrong. On older devices an item without a path can even crash the background task. When the pick cannot be used, the dialog should close, the user should see "Image Not Saved", and the previously saved background and its preference should stay exactly as they were.

Today `getPath` runs a managed query for the DATA column, calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and reads the string. A null cursor, a missing column, an empty result or a null path all end in a runtime exception or a null path. On the pre-19 branch of the loader task, the `File` is built from `getPath` outside the try, so that exception escapes `doInBackground` entirely. Even when decoding just returns null, the code logs "Bitmaqp is Null" and still passes the null bitmap to `Utility.getResizedBitmap`.

The existing comment before `savePhoto` already names the main symptom. When decoding fails, `photo` is null, `savePhoto` throws inside its own thread, the exception is printed, and nothing dismisses the progress dialog. `onPostExecute` currently does nothing beyond calling super, so it has no way to report failure. On the newer branch, `decodeFileDescriptor` can return null for a non-image. The code then calls `image.compress` on null. The streams opened there and on the old branch are never closed either.

My approach is to turn every "can't get a bitmap" case into one outcome: `photo` stays null. `getPath` should fail in the same way a missing file does, so it declares and throws `FileNotFoundException` when there is no cursor, no column, no first row, or a null value. Then the pre-19 branch treats it like a missing file. I'll use `getColumnIndex` and check for a negative index rather than rely on the throwing variant, and move the `getPath` call inside the try. On that branch the catch widens to `IOException`, because I'm also closing the `FileInputStream`. Resizing only happens when the bitmap is non-null. On the newer branch, a null decoded image becomes an `IOException`, so it leaves through the existing failure handling and never reaches `compress`. The output stream gets closed after compressing so tmp.jpg is fully written before `Utility.decodeFile` reads it.

I could instead let `savePhoto` guard against null, or post a dismiss from its thread. But the task's own result channel is the natural place to report a failure. So `doInBackground` returns "Image Not Saved" when `photo` is null and skips `savePhoto` entirely, which leaves the stored file and preferences alone. `onPostExecute` dismisses `pd` and shows that text as a long toast whenever the result is non-null. The success path still returns null and goes through `savePhoto` unchanged. I assume it still handles dismissal there, and that's worth a glance to confirm nothing double-dismisses.

For edge cases: a file Uri on an old device probably yields no usable cursor from `managedQuery`, which now maps to `FileNotFoundException`. A deleted file fails at open on either branch. A file with non-image bytes decodes to null on both branches. `getPath` gains a checked exception, so any other callers need checking to see that they still compile and handle it.

The test should drive `onActivityResult` with request code 10 three times. First, with SDK_INT forced to 18, on a non-image file Uri. Then, on the current SDK, with the same non-image file and with a file that doesn't exist. Native graphics mode is needed so decoding really fails instead of being faked. After each pick, it should idle the main looper until the latest dialog is no longer showing. It then asserts the dialog closed and the latest toast reads "Image Not Saved". At the end, the "BG" preference must still be absent, and TempC/appbg1.jpg under external storage must keep its original length.